In the camera after-sale auto test, a batch run stops for good when it reaches an item whose test screen is not installed on the device. The items after it never run, and the activity stays in batch mode. The run should pass over any item that has no screen and carry on with the rest, so that one absent test cannot block every test after it.

Today startNextItem builds the intent for the item at the given index. It asks the package manager to resolve it and, when the result is null, only logs "target not found". Nothing else happens. The chain only advances from onActivityResult, and no activity was started, so no result arrives. The run stalls there with batchTestMode still true. The simplest fix is to call startNextItem(iterator + 1) right in that branch. The existing index walk then handles the end of the list, which ends batch mode. I am keeping the other skip paths as they are and rewording the method's comment so it tells the resolve-failure case apart from them. The recursion depth is bounded by the number of items, which is small. The back-key handler on the dialog also gets a dismiss before finish, probably so the dialog is not left attached to a finishing activity.

The test removes the calibration activity from the shadow package manager and starts a batch run. It then ends the rear preview, the front preview and the triple calibration item in turn. This pins that the run skips the missing calibration screen and goes on to the item after it.